Several files import library types under aliases that hide what they really are. `DiskLruCache` is imported as `DiskCache`, and `retrofit2.Call` and `io.reactivex.Single` are both imported as `ApiCall`, so one alias means two unrelated types in different files. Readers have to check the imports to know what a signature returns. Use the real type names throughout, with no change in behaviour.

In this file, `com.jakewharton.disklrucache.DiskLruCache` is imported as `DiskCache`. That alias appears in the lazy `videoInfoCache` property, in its `open` call (directory "videoInfo", version 1, one value, 5 * 1024 * 1024L bytes), and in the `writeCache` and `readCache` parameter types. The alias adds nothing, and `DiskCache` looks like it could be a project class. The larger problem is elsewhere: `ApiCall` means `retrofit2.Call` in the face-fusion view model and the `QueryJobStatus` helper, but `io.reactivex.Single` in `ValmeVikLoader` and `CompositeManager`, and in `CompositeManager` `SingleObserver` is also aliased as `ResponseObserver`.

I'm dropping the aliases and using the plain names everywhere. I'm not unifying the aliases, because one shared alias for two unrelated types is exactly what causes the confusion. Each file needs the import and every use renamed together. That includes the `Single.just` call and the anonymous `Single` subclass's `subscribeActual` signature, or the code won't compile. I still need to check that none of these files also imports another `Call` or `Single` that would now clash. The behaviour stays the same: same cache parameters, same read-as-miss handling. A successful build plus the existing cache round-trip and query behaviour is what needs to hold.